In revision, when a flagged book's archive on the device is missing or damaged, tapping a subject on the flagged-subjects screen still goes on as if the book were unpacked. The extraction error is only printed to the log, and the user lands on a question screen with nothing behind it, or the app breaks further on. Instead, the screen should stay where it is and show the app's existing "file not found" message. The user should then know to download the book again rather than face an empty or broken revision.

Today `unzipBook` on ReviseWiseFlagSubjectscreen returns nothing. It catches any IOException, prints the stack trace and carries on. DownloadTestTask calls it for the outer archive and then for each inner zip, in both of its branches, and never learns that a step failed. So `doInBackground` finishes normally, the folder renaming and cleanup run on files that were never produced, and the post-execute step probably still starts the question screen.

I'll make `unzipBook` return false from the catch and true after a clean run. Each call site in DownloadTestTask then returns early on false. A field `extracted` is set to true only at the end of `doInBackground`, so the post-execute step can check it. When it is false, the task shows a Toast with `R.string.file_not_found` and starts no activity. I prefer this to throwing out of `unzipBook`, because the task already works on plain returns, and an exception would leave the progress dialog to be cleaned up some other way. A deleted archive may fail in the earlier read or decrypt step rather than in `unzipBook`, so I still need to confirm that this path also ends without `extracted` being set.

The test flags questions and downloads the PYP book. It then runs two cases: first it deletes the archive, then it writes 200 zero bytes over it. In each case it builds the subject screen and clicks the item at position 1. It asserts that no next activity was started and that the latest toast reads `file_not_found`.